Picking a day in the football score list pops up a date tip over the screen's content. When the tip finishes fading out, it is never taken out of the view hierarchy. It stays attached and invisible, so repeated picks pile up stale overlays and keep references to the screen. The tip should leave the content once its fade-out ends. The score list test should check both that the chosen date appears in the tip and that the tip is detached afterwards.

In FBProcessResultDateDialog the tip gets a show animation and a dismiss animation built with setStartDelay(8000), but nothing reacts when the dismiss animation ends. The faded view stays inside android.R.id.content. The fix belongs there: attach an end listener to dismissAnim that captures the tip it was built for. It dismisses the tip only if newMessageTip is still that same view, so a newer tip shown in the meantime is not torn down by an older animation. It also clears mContext when it still matches this context and nothing is shown. Separately, autoHide and hidePopupWindow both touch the static viewList, and hidePopupWindow runs on the Timer thread, so I make both synchronized so they do not race.

The test in ScoreListsTest currently finds the tip by taking the last child of content after the click. That assumes the tip is the newest child and is still attached when we look, which is fragile once tips start detaching. Instead, I register an OnHierarchyChangeListener on content before clicking the day. It records every added child, and I take the last one recorded as the tip. That keeps a reference that stays valid even after removal.

The test still has to confirm that the request's date query parameter matches the clicked day's label. It also confirms that the tip's R.id.date text equals that date. It then waits with StubBackend.await until the tip's parent is null. The await's timeout probably needs checking against the 8000 ms start delay plus the fade duration, or against however the test runner advances animations. Otherwise the final wait could time out before the tip is ever removed.